The response dispatcher updates view-model state through a one-letter method, `l`, on bare fields such as `draftState`, `errorCode` and `loading`. It is unclear what these calls do. The task is to make these updates read as ordinary LiveData value updates through the view models' accessors, so the code is easier to follow, without changing what observers receive.

In `ObserverDispatcher`, the post-creation branch pushes the `ListResponse` into `vm.draftState`. The comment says null is passed through unchecked. The purchase branch sets `errorCode` and then sets `loading` to false on failure. On success it clears `loading` only when `subscriptionItems` is empty. Otherwise it launches `handleProductResult` in the view-model scope with both lists. All of these writes go through `.l(...)`, which says nothing about its meaning. I am treating it as a plain `setValue`. Related callbacks such as `FollowCallback`, `GiftSendCallback` and `LoadCompleteListener` are being moved to `setValue` the same way. If `l` actually posted asynchronously, switching to `setValue` would change threading, so that still needs a look.

I will go through `getPosts()`, `getErrorCode()` and `getLoading()` rather than rename the fields in place. That matches the `getRewardState()` style this change introduces for `CheckInViewModel`. Those getters probably need to exist on `PostCreateVM` and the purchase view model, so I have to confirm or add them. Null responses, the `errorCode`-then-`loading` order, and the empty-subscription condition all stay as they are. A test should check that observers get the same values in the same order on each path, including a null list response.